Many parameter names in the editor controller interface do not say what the arguments are, and some say the wrong thing. For example, `setAttribute` calls its extra argument an "initial value" when it is really the attribute's old value. `replacePage` names its first argument `oldPage` although it receives the new page. The `onHistoryChanged` listener's names may not match the order in which undo and redo flags are actually passed. Anyone implementing or calling this interface has to read the implementations to learn the meaning. The names and doc comments should describe the real arguments, with no change in behaviour.

The interface declares `setAttribute(key, value, init)` and `setAttributes(keys, values, defaults)`, and the doc comments speak of an "initial value" and "defaults". The companion `DataAttrs.set` documents that it returns the old value, so the extra argument is the value being replaced, not a default. Other names are misleading in similar ways. `selectElement(element, noIndex)` describes an "indexing step", but the flag probably controls whether the config panel is shown. `replacePage(oldPage, …)`, `editText(element, shouldFormat)`, `scrollToShowTarget(target)`, `checkFontAuth(show)` and `checkGuideLayer(String show)` have the same problem. A String called `show` reads like a flag, but it is a type selector.

The fix is to rename parameters and rewrite the doc comments. I am deliberately not changing signatures, argument order or behaviour. Java does not require implementations to use the interface's parameter names, so nothing stops compiling. I could reorder parameters into a "nicer" form instead, but every caller would have to change, and that would risk silent swaps between same-typed booleans. Renaming to match what is already passed is the lower-risk option.

The delicate case is `onHistoryChanged`. I am relabelling its parameters as `(canRedo, canUndo)` because the flags appear to arrive redo first. Before I commit to this, I still need to check the code that fires the listener and every listener implementation. If any implementation treats the first argument as undo, toolbar buttons would be wired backwards, and that has to be fixed there rather than papered over here. The doc comment then needs to match whichever order is real. The same check applies to `selectElement` and `editText`. I should confirm from the implementations that the flag really means "show config view" or "new element" before putting that in the documentation.

Related files get the same tidy-up. Listener `onSaveFailed` parameters become `code` consistently. `onFailed` and `onSuccess` get honest names (`message`, `stage`), and `page_rotate` becomes `page_ratio`. The page background types become named constants, and redundant casts around `getData()` go away. None of this should alter output, so tests only need to confirm unchanged behaviour. The useful ones pin the undo/redo order reaching `onHistoryChanged` and check that `setAttribute` receives the previous value.